When a profile's title no longer matches its file name, which happens after it is edited, every later save must still go to the original file. The wallpaper delete test sets up this state by hand, and the way it does so makes its final check unable to tell which wallpaper was removed. Uploads are not tested in this state at all. Both cases need reliable coverage.

Right now the delete test builds the retitled state inline. It calls setTitle("Renamed"), renames the first wallpaper to "Lake", writes the JSON through Utils.generateNoteOnSDNoExt with a null context, and then opens the in-memory object. Because of that rename, both wallpapers are probably called "Lake". So asserting that the survivor is "Lake" proves little: it would pass whichever one the Delete popup removed. The null context is also fragile, and the object handed to the activity is not the one read back from disk. The upload path needs the same retitled setup, and copying these steps into a second test would only spread the problem.

I'll put the setup in a shared test helper that sets the title, writes through the application context, and returns the profile as re-read from its file. The delete test then keeps its original wallpaper names. It opens the retitled profile and asserts that "Sky" is what remains after deleting, which pins down which entry was actually dropped. It still checks that no "Renamed.potato" appears. The upload test should use the same helper, keep its existing item-count checks, and also assert that no "Renamed.potato" file is created. That covers both save paths against saving under the new title.